Call sites throughout the app get a fresh business-request ID from a method named getConnectState. The name suggests it reports connection status, so readers misjudge what each request and upload is keyed by. The wanted outcome is that obtaining a new busiId reads as exactly that, everywhere.

In this activity, two places take a value from the engine's getConnectState and use it as a busiId. One keys a compressed-image UploadTask. The other is coverBusiId, which EventNotify uses to route events for the cover upload. One comment already has to explain that the value "becomes the busiId". That is a sign the name misleads. Nothing in these call sites depends on connection state. They only need an ID to match replies.

I am renaming the engine method to nextBusiId rather than adding a comment at each caller, since the confusion repeats across many classes. The callers I know of include ArticleEditActivity, FilmTagActivity, ArticleListActivity (which calls it statically on EngineManager), the fragments, and TopicListHolder. Every caller has to switch in the same change, or the build breaks. The engine definition itself still needs a look to confirm that only the name changes. Tests should check that two consecutive calls return distinct IDs, and that the cover upload's events still reach the cover branch.